DbRecord.toString() copies the type field into a local variable named `type` before building its string. The local hides the field without any benefit and makes the method harder to read. The output should stay identical, with the field read directly.

Right now toString() fetches several labels through StringDecoder2.decode and StringDecoder.timer. It also assigns this.type to a local `type`, and then joins everything into a single string. Every other field (priority, timestamp, content, extras) is read straight through `this.`. Only type goes through the local, which also shadows the field of the same name. That is a lint-style warning and an inconsistency, not a functional problem. I won't touch the label strings or the decoder calls. Their contents and the order of concatenation stay exactly as they are.

The fix is to drop the local and use this.type in the concatenation, the same way the other fields are used. Renaming the local would also silence the shadowing complaint, but it would leave a pointless alias in place. A null type should still print the same way through string concatenation. Some other code in the project is probably getting a similar naming cleanup. A test should check that toString() output is unchanged for a record with a set type and for one with a null type.